The public API of AtomManager, including its config builder and the AtomListener callback interface, is annotated with markers from a `k` package whose names (l0_2, n0_2, i0_2) say nothing about their meaning. Readers cannot tell what a parameter or return value promises. Lint, the IDE and Kotlin callers probably do not treat them as nullability or threading hints either. The same markers appear across other SDK modules. I want these contracts expressed with the standard AndroidX nullability and thread annotations, so integrators get real warnings and proper Kotlin types. Runtime behaviour should stay exactly the same.

Today AtomManager imports three annotations from the `k` package and uses them on almost every public member. From how they are applied, l0_2 sits on values that are always present: the listeners list, the builder setters' return values, getInstance, getAtomModel, encodeValue and digestValue. n0_2 marks the optional countryCode of initWithUid, the return of getContext and the uid in onUidUpdated. i0_2 sits on initSmidAndOaid, which drives acquisition of the smid and OAID. So the meanings are plainly non-null, nullable and main-thread. The names just don't say so, and the tooling that consumes androidx.annotation probably ignores them.

The fix is a one-to-one substitution. l0_2 becomes NonNull, n0_2 becomes Nullable and i0_2 becomes MainThread, all from androidx.annotation. The three `k` imports are swapped for those three. I considered two other routes. One is to keep the `k` types and document them. The other is to annotate the `k` declarations themselves so tools recognise them. Neither helps Kotlin interop or lint out of the box, and both keep an opaque vocabulary in a public SDK. The standard annotations are what integrators already expect.

I won't change any annotation's meaning during the swap, even where one looks debatable. getContext stays Nullable because context is only set by initialisation and is null before it. addListener gets NonNull but keeps its `listener != null` guard. Java callers can still pass null, and NonNull is only a hint, so the guard remains worthwhile. The same goes for the builder setters marked NonNull that feed values into ValueEncoder.digest. I am not adding runtime checks, so behaviour for a null passed from Java stays whatever it is today. The MainThread annotation on initSmidAndOaid is also only a lint hint; it does not enforce anything at runtime.

AtomListener is an interface that other modules implement. The push module's anonymous listener in LuBanComm overrides onSmidAcquired, onOaidAcquired and onUidUpdated. Its parameter annotations have to move to the same NonNull and Nullable so the override contract matches and Kotlin implementors see consistent types. The same `k` markers appear elsewhere too. In ServiceInfoManager there is also d_2, which sits on getInstance and getUrlForKey and reads as any-thread, so it maps to AnyThread. LogUploadConfigImpl and LuBanComm use l0_2 and n0_2 as well. I'll convert all of them in one go so the SDK does not end up mixing two vocabularies.

Beyond the source edits, every affected module needs androidx.annotation on its compile classpath. I still need to check each build file for that. I also need to check whether anything else in the project still references the `k` annotations. If nothing does, those declarations can probably be deleted afterwards, but that is a separate step. Because of annotation retention, consumers who compiled against the old markers are unaffected at runtime. Only their static analysis improves.

For verification, the main thing to pin down is that the modules compile with no leftover `k` imports. A small Kotlin test or sample calling AtomManager should see getContext as `Context?` and getInstance and getAtomModel as non-null types. Implementing AtomListener should then require a nullable uid parameter. Existing behavioural tests for init, initWithUid, addListener and removeListener should pass unchanged. That confirms this is purely a metadata change. A lint run is worth a glance too: calling initSmidAndOaid from a method annotated WorkerThread should now be flagged by lint.